The test javadocs and section comments across the job test classes begin with internal milestone and tracker tags, such as "M7:", "S3:", "M9 / X1:", "T16:" and "issue 31:". These codes mean nothing to anyone reading the tests without the planning notes they came from. They also go stale as plans change, and they push the actual description of the behaviour further along the line. The comments should read as plain descriptions of what each test pins down. Where a tag also named a kind of flow, such as reply, forward, draft, share or tablet, that word should stay.

In ComposeJobsTest, each test method carries a one-line javadoc. Most of them open with a tag: "M7:", "S3:", "M8:", "M9:", or combinations like "M7/M9:", "M7 / M8 tablet:" and "X1 / M7:". The class javadoc starts with "M7:" too. A section comment reads "---- issue 31: sending while the server refuses ----". The text after each tag already describes the behaviour well. For example: "a mailto to the launcher, with an account stored, opens compose with the address in To and the subject". So the tag adds nothing for a reader and only points at outside bookkeeping. The sibling test classes MailJobsTest, RateAppTest and MailTabletJobsTest carry the same style of prefix, so I am cleaning them all in one pass to keep the convention consistent.

The rule I am applying is to drop the code but keep any word after it that names the flow. "M7 reply:" becomes "Reply:", and "M7 reply-all:" becomes "Reply-all:". Forward, draft, discard and share work the same way. "M7 / M8 tablet:" becomes "Tablet:". Where the tag stood alone, I capitalise the first word of the remaining sentence, so "M7: a message written…" becomes "A message written…". This keeps the category word that helps a reader scan the class. I considered reducing every comment to a bare sentence, but the short flow labels group related tests usefully and are not tracker references.

Some tags carry the subject of the sentence, so dropping them leaves a gap. In MailTabletJobsTest, the class javadoc reads "M1 on a tablet…". Deleting "M1" would leave "On a tablet…", which has no subject, so I write "The mail screen on a tablet…" instead. Section dividers keep their dashes and topic. Only the "issue N:" or "M2" part goes, and lowercase starts such as "folder actions:" stay as they are. Parenthesised mentions like "(issue 10: tags filter, queued sync)" and "(M3: multi-select actions, …)" lose just the code and keep their contents.

This changes comments only. No method names, annotations, assertions or helper code move, so test behaviour cannot change. The one risk is typing into code by accident while editing nearby lines. I will keep each edit confined to the javadoc or comment line. I will also make sure no tag is left half-removed, for example a stray "/" from "M7/M9" or a leading "/ " from "X1 / M7".

Further files beyond these probably carry the same prefixes, since the convention looks project-wide in the tests. I should search for patterns like "M" followed by a digit and a colon, "X1", "S3", "T16" and "issue " across the test sources and apply the same rule. Places where "M" plus a digit is real content, such as identifiers or literals, need a look before editing so I don't strip something meaningful.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests run and pass as before. A quick grep afterwards should find no milestone or issue tags left in the javadocs and section comments.